Many methods across the app, including every factory method in the OneToOnePresenterFactory class, start by reassigning a shared static counter, RuntimeState.vmtNum, to itself masked with 0xf twice. Nothing in these methods uses the result. The statement is noise that clutters generated bindings, factories, views and callbacks, and it ties unrelated classes to a global. It should be gone everywhere, with behaviour otherwise unchanged.

Every method in OneToOnePresenterFactory opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The affected methods are the factory's get, createPresenter, newInstance and newOne2OnePresenter. Each then builds the factory or presenter from the providers. Masking with 0xf twice is the same as masking once, and none of these methods reads vmtNum afterwards. So the line only clears the field's upper bits as a side effect and adds nothing to the factory's work. The same statement sits in many unrelated places: ButterKnife-style unbind methods, RecyclerView decorations, a CardView's onDraw, a popup's layout id, a video callback. That spread looks like boilerplate rather than logic.

I'll delete the statement and the now-unused app.runtime.RuntimeState import from each file, and keep every return value and call as it is. Guarding or centralising the update would be the wrong fix, because nothing here depends on it. Before touching RuntimeState itself I still need to check whether anything else reads vmtNum and relies on it staying within 0..15. Tests should confirm that get and createPresenter still return a fresh OneToOnePresenter built from the providers. They should also confirm that unbind still throws "Bindings already cleared." on a second call.